Loading an image from a URL in BitmapUtil.getBitmap never releases the network resources it opens. The response stream stays open and the connection is never disconnected, on success or on failure. Repeated image loads can leak sockets and memory, so the method should clean up after every call.

Right now getBitmap opens an HttpURLConnection, sets the method to GET and checks for HTTP_OK. On that status it takes the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Both are local to the try block, so the catch clause can't reach them either. Any exception, a non-OK response, or even a clean decode leaves them for the garbage collector. In an app that loads many images, that is a steady leak.

I'll declare the connection and stream before the try so they're visible in a finally block. There I close the stream if it was obtained, wrapping the close in its own catch so a failed close doesn't hide the result, and then disconnect the connection if it was opened. Cleanup then covers all three paths: a non-OK code, where no stream exists; an exception thrown before the connection opens, where both are null; and a normal decode. Callers still get the same return values, the decoded bitmap or null. A test should check that the stream is closed and disconnect is called on success, on a non-OK status, and when decoding throws.